The UART service still logs incoming characteristic data through the old hex utility. The project's byte and number formatting now lives in a single helper, and this service should use it too, so the old hex class can be retired without breaking the service.

In onCharacteristicChanged, UartService logs the received bytes as an error-level message, rendering them with HexUtils.toHexString(data). That is the only use of HexUtils in this file, and the import exists just for that call. The utils package is being consolidated: NumberFormatHelper.bytesToHex becomes the single place where byte arrays turn into hex. If HexUtils is removed or emptied, this service stops compiling. So I am swapping the import and the one call, not keeping a thin HexUtils wrapper that would leave two ways to do the same thing.

The only thing to watch is output format. If bytesToHex differs from toHexString in case, separators or null handling, log lines change shape, and anything that greps them could break. This is logging only; the broadcast of the characteristic is unaffected. Other callers of HexUtils across the project still need a look. A unit test on bytesToHex should pin down the exact output for a known array, an empty array, and null.